The trip filters screen works, but its code is harder to maintain than it should be. It uses magic literals where named values already exist: the settings keys for avoiding highways and tolls, the slider's label mode, and the request code it reports back to the trip screen. It also uses raw Realm result types with manual casts, plus redundant slider aliases and casts in the touch listener. Clean this up so a typo or a changed constant cannot silently break saving or restoring the user's filters. Behaviour on screen must stay exactly the same.

Right now `onViewCreated` queries `ModelDetourDistance` sorted by `value`, copies the results into a `RealmList`, and configures `priceRangeSeekbar` to step over indices from 0 to the list size minus one. It calls `setLabelBehavior(0)` and uses a `ScreenCallback` formatter. The touch listener is attached through a pointless local alias `seekbar`. Inside it, each callback takes a parameter named `source` and immediately casts it to `Slider`, even though its type is already `Slider`. The checkboxes are restored with the string keys "keyAvoidHighways" and "keyAvoidTolls". The save path writes the same two strings back, casts `distances.get(selectedIndex)` to `ModelDetourDistance`, and notifies the target fragment with a hard-coded 1024.

The problem is the duplication. The setting keys appear as string literals in two places here and presumably again wherever the trip screen reads them. If one spelling drifts, the filter silently stops persisting, and nothing will fail to compile. Likewise, 1024 only works while it happens to equal the code that `FragmentMyTrip` checks in its `onActivityResult`. I want to use `AppSettings.KEY_AVOID_HIGHWAYS`, `AppSettings.KEY_AVOID_TOLLS` and `FragmentMyTrip.REQUEST_CODE` so that the compiler ties the two sides together. Since nothing outside this file is being touched, those constants have to already exist. I still need to confirm that their values really are "keyAvoidHighways", "keyAvoidTolls" and 1024. Otherwise previously saved preferences would stop being read, or the trip screen would ignore the result.

For the label behaviour I'll use `LabelFormatter.LABEL_FLOATING` instead of the bare 0, which needs the `LabelFormatter` import. As far as I know, floating is the 0 constant in the Material slider, so the label should look the same, but I'll verify that against the library version in use. I considered leaving the literal with a comment. A named constant is clearer, though, and it doesn't rely on a reader knowing the ordinal.

The raw `RealmResults` in both methods becomes `RealmResults<ModelDetourDistance>`. That removes the unchecked `addAll` into the typed `RealmList` and lets me drop the cast when I pass the selected item to `AppSettings.setDetourDistance`. I'll attach the listener directly to `priceRangeSeekbar` and name the callback parameter `slider`, which deletes the no-op casts. The logic stays the same: `onStopTrackingTouch` still reads `(int) slider.getValue()` into `selectedIndex`, and `onStartTrackingTouch` still does nothing.

None of this should change behaviour, and there are two invariants to keep in mind. First, the save path must keep the same query and ascending sort as `onViewCreated`, so that `selectedIndex` still maps to the distance the slider displayed. Second, if the distance table were empty, `setValueTo(-1)` and `get(selectedIndex)` would already misbehave. This refactor neither fixes nor worsens that, so I'll leave that logic alone and keep the scope narrow.

A test should pin down that toggling both checkboxes and saving stores the values under keys the trip screen reads back. It should also check that reopening the screen restores them, including existing installs that saved under the old literal keys. It should confirm that the chosen slider index saves the matching `ModelDetourDistance`, and that the target fragment receives `FragmentMyTrip.REQUEST_CODE` with `RESULT_OK` and actually refreshes.